The storage class that keeps content as JSON rows logs its failures and debug output through a logger whose name is unclear: an import of `o.a.a` and calls like `a.d.c(e)` and `a.d.a(...)`. Nobody reading the code can tell what is logged, at which level, or where it goes. The same pattern runs through many other classes in the app. All of them should log through Timber with readable, level-named calls, so the logs are easy to read, filter and configure in one place. What each class logs, and how storage behaves when SQL fails, should stay the same.

Right now `ObjectStorage` imports `o.a.a` and logs through `a.d`. Every `SQLException` catch block calls `a.d.c(e)`, and that covers deleting by id, saving a playlist, adding an object, clearing a list type, deleting by list type and id, the query and replacing a list. The update path calls `a.d.a("Count updated: %s", n)`. Nothing in the names says which method is the error level and which is the debug level. I have to infer it from use: `c` always takes an exception in a catch, and `a` carries a format string with arguments.

I am replacing the opaque calls with Timber directly, one call at a time. `a.d.c(e)` becomes `Timber.e(e)` and `a.d.a(...)` becomes `Timber.d(...)`, with the format string and argument kept exactly as they are. I considered wrapping the logger in a project helper, but that would only add another layer of indirection. Timber already gives readable level names and one place to plant trees.

The same mapping applies across the codebase, and it has to stay consistent. In other classes `d.f` is used where `Timber.i` fits and `d.j` where `Timber.w` fits. Examples are the analytics and ad manager constructors and the billing consume listener. The truex listeners and quartile reporters move from `d.a` to `Timber.d`, and the remaining exception catches move to `Timber.e`. The Timber dependency and a planted tree probably already exist, but that still needs a look in the build setup and application class. When I am done, no references to `o.a.a` should remain.

Control flow in `ObjectStorage` must not change. Every catch still swallows the exception after logging it. The query path still falls back to `Collections.emptyList()`, so callers never get null. A test should plant a recording Timber tree and make the connection source throw `SQLException`. It should then assert two things: an error-level entry carrying the exception is recorded, and the query returns an empty list. A second test should check that an update logs "Count updated: %s" at debug level with the row count.